The new-PIN screen that a reset link opens cannot be driven end to end. Its code and tests refer to the views by role: the submit button, the secondary button, the screen's toolbar, and the PIN confirmation field and its layout. The binding only offers layout-derived names. The binding should expose these role names so that a customer can set a new PIN from the link and then log in with it.

Today ActivityInputNewPinBinding holds fields named after the layout, among them pinInput, pinLayout, pinConfirmInput and pinConfirmLayout. The constructor fills them from parameters that include progressButton, actionButton and closeButtonBinding. The new-PIN screen's helpers and its test read the views under other names: submitButton, secondaryButton, toolbarLayout, pinConfirmationInput and pinConfirmationLayout. The mismatch-clearing watcher, the observers, the click listener and the Robolectric flow all use these names, so they cannot reach the views.

I will add these as extra final fields and assign them in the constructor from the same parameters. That way both names point at one view. I am not renaming the existing fields, because other code probably still reads the old names. The constructor comment warns that pinInput and pinConfirmInput share a type, and so do the two layouts. Swapped arguments would still compile, so each new field has to take the matching parameter: pinConfirmationInput from pinConfirmInput, and pinConfirmationLayout from pinConfirmLayout. A test should set a differing confirmation, see the error appear on the confirmation layout, then set a matching PIN and log in with it.